The wallet summary screen fires its wallet-summary requests through a method on ApiRequest called b(), which tells a reader nothing about what it does. Rename the request-dispatching method to a descriptive name so call sites read clearly and are easier to maintain.

In WalletSummary, both places that fetch wallet data build an ApiRequest for ApiUrls.WALLET_SUMMARY and then call b() on it. One is the initial load, which passes false as the last constructor argument. The other, which sets currentState to stateLoading again and passes true, is probably a refresh or a re-query after a date change. The name b() hides the fact that this call is what actually dispatches the network request. A reader has to open ApiRequest to learn that, and a one-letter name is easy to misuse.

I am renaming the method to send() on ApiRequest itself. I prefer that over adding a wrapper alongside b(), because one clear name avoids two entry points that do the same thing. This is a pure rename, so request behavior must not change. Every other caller of b() across the project still needs to be found and updated, or the build breaks. A test should check that calling send() still issues the WALLET_SUMMARY request and delivers the response to the listener as before.